Screens that use EducationalApi do not compile. They reach it as a singleton, through getInstance() from Java and instance from Kotlin, and probably pass the callbacks of fetchSchoolUserList by the names onSuccess and onError. The object offers none of these forms today. EducationalApi should accept those call forms so the screens build without rewriting each call site.

EducationalApi is a plain Kotlin object. Kotlin code can only say EducationalApi.fetchSchoolUserList, and Java code needs EducationalApi.INSTANCE. The screens call it the way ServiceApi and RhythmNetApi are now called, through getInstance() and instance, so I add both as aliases that return this. The catch is the JVM name. A property named instance gets a getter called getInstance(), which clashes with the @JvmStatic getInstance() because both take no arguments. I rename the getter with @get:JvmName("instanceValue"). Java callers then get the static getInstance(), and Kotlin callers still write .instance. I prefer aliases to editing every screen because ServiceApi, StudentStudyApi and RhythmNetApi are handled the same way.

In fetchSchoolUserList I rename successListener and errorListener to onSuccess and onError. Only callers that pass named arguments see this, so any caller still using the old names needs a look. The request body, path and logging stay as they are. A compile-level test should pin down that EducationalApi.getInstance() from Java, EducationalApi.instance from Kotlin, and a call that names onSuccess and onError all resolve to the same object.